Every test support class that simulates a fresh process carries its own reflection code for clearing singletons and nulling static fields. AccountTestSupport has a private forget method. AssessmentTest has its own forget-by-name helper. SyncQueueDriver exposes a newProcess method that has nothing to do with draining the sync queue. Other test helpers set fields by hand or through ReflectionHelpers. The copies can drift apart, and each new test repeats the same boilerplate. One shared way to reset process state is wanted, used the same way by every test.

Today AccountTestSupport.freshProcess calls a private forget(Class...). That method walks each class's declared fields and nulls every static field whose type is the class itself, which drops the singleton. It then clears AlertUtil's "dialog" and "alert" fields in a hand-written reflection loop. The same singleton-dropping logic also exists as SyncQueueDriver.newProcess, and the kit already has a NewProcess class with a forget method that WorkoutDriver uses. So there are three copies of one idea. Field-by-name clearing is duplicated in AssessmentTest, WorkoutDriver and this file, while SettingsTestSupport does it through ReflectionHelpers.

I'll make NewProcess the single home for this. Its forget already covers singletons. I'll add forgetFields(Class, String...) next to it for named static fields such as AlertUtil's dialogs or LiveActivityFactory.activeSession. It throws ReflectiveOperationException, so callers that already declare Exception need no change. I prefer this over keeping newProcess on SyncQueueDriver because that class is about running the sync service, and its doc comment should say only that. Robolectric's ReflectionHelpers would also work, but it ties the kit's helpers to Robolectric, and the shared class keeps one name for the concept.

Here I'll call NewProcess.forget with the same class list as before and replace the AlertUtil loop with one forgetFields call. That lets me drop the private forget and the Field and Modifier imports. The other callers, namely PlanManagerTest, ActivityFeedManagerTest, AssessmentTest, WorkoutDriver and SettingsTestSupport, switch over at the same time, and SyncQueueDriver.newProcess goes away. forgetFields throws when a name doesn't match a field, which is what I want: a renamed field should fail the test loudly. The existing account tests should keep passing unchanged, which shows the reset behaves the same.